Page-list data adapters are spread across three separate interfaces: PageDataFactory, PageLoader and the format DataFormat. Each sits in a different package, and all express the same contract. Every loader and factory should implement one shared paging contract that MPageListView understands, so any of them can back a page list interchangeably.

ShareListFactory implements PageDataFactory today. It picks an adapter per page by API method name, and it keeps a count of the last page's items for hasMore. The psocial loaders do the same job through PageLoader, and the user list formats do it through the DataFormat interface in the format package. These are the same four responsibilities under three names: build an adapter for a response and page, supply next-page params, answer hasMore, and reset. I'm consolidating them into one DataFormat interface in the util package rather than keeping adapters or bridges between the old types, because a single contract is simpler for MPageListView to consume.

For this file, only the import and the implements clause change. The existing method signatures probably already match getAdapter(Context, ApiResponse, int), getParams, hasMore and reset, but that still needs a check. The old interfaces and every other implementor have to move together. A test should confirm that ShareListFactory still compiles against the new interface, and that hasMore still behaves as before from its count of 1.